The news screen puts text in the wrong places. A headline ends up in the footer view, and the " · date" suffix lands in the title view. Meanwhile the time view, the one that is shown and hidden with the content, never receives the date. The count view it toggles during loading also no longer matches the layout, and the list is read from a field name the news entity no longer uses. Each headline, body and date should appear in its intended view, and the loading and content states should hide and show the right elements.

Right now `showNewsById` writes `currentNews.title` into `binding.footerText` and the formatted update date into `binding.titleText`. Meanwhile `showLoading` and `showContent` toggle `countText` and `timeText`. So the view whose visibility follows the content state is not the one that receives the date. The result observer also reads `resource.data.list`. The layout and the news entity were reworked alongside the other screens that are being realigned, such as the tag layout, where `title` and `countText` now carry different content. Because of that, these references probably no longer line up with the generated binding or the entity. I'll confirm the current binding field names and the `NewsEntity` list field before touching this.

The fix is to point each call at the view that owns the data. The headline goes to `binding.title` and the date suffix to `binding.timeText`. The loading and content toggles switch `binding.contentCountText`, and the list is read from `resource.data.newsList`. I won't rename views in the layout back to the old names. Other callers are being moved to the new names too, so following the layout keeps everything consistent. Adapting this one file is simpler than reverting shared markup.

The existing behaviour stays as it is. A null `data` or an empty list still shows the `news_update` toast and returns before any listeners are attached. An empty `newsUpdateDate` still yields an empty string rather than a dangling " · ". The index still wraps to 0. A test should check four things. The title view shows the current headline. The time view shows " · date" only when a date exists. The count and time views are hidden while loading and visible afterward. An empty or null result shows the toast and leaves the author text and move layout without listeners.